The band-pairing screen has several faults. The first scan started when the screen opens never stops; only a scan started from Retry gets the 10-second stop. A nearby device whose name contains "CHT" but is shorter than a CHT band's name crashes the list, because the name is cut at fixed offsets. Tapping a band stores the wrong device name on the user's profile, not the name of the band that was tapped. The first scan should also stop after its timeout. Short CHT names should be listed as they are. The tapped band's own name should be saved.

In onCreate the screen calls startScan but does not call addScanningTimeout, so only the Retry handler bounds a scan. The comment there even says only a retried scan gets the SCANNING_TIMEOUT stop. I will post the timeout right after the first startScan too, and change the comment to match. That opens a new path. If Bluetooth is off, no scanner was obtained, and the runnable would call stopScan on a null bleScanner. The runnable has to check for null first. This probably mattered less before, when the timeout only ran after a manual retry, but it still needs the guard.

The list adapter treats any name containing "CHT" as a CHT band. It takes substring(3,7) and substring(7,13) of the name, plus characters 8 to 12 of the MAC with the colons removed. A name like "CHT-01" throws there. Those offsets need at least 13 characters. So the CHT formatting should apply only when the name is at least 13 characters long. Shorter names fall through to the plain display. I am keeping the offsets and not rewriting the parsing, because real band names are fixed-length and the example in the comment still holds.

setConnect takes a devicename argument but copies the static mDeviceName into userModel.Device.DeviceName. That static probably holds something stale or unrelated, so the argument the caller passes should be stored. The firmware-version logging already uses devicename.

Tests should pin down three things. First, one scan callback is registered on open, and none remain after 10 seconds of idle. Second, a retry followed by an advertisement and a tap on the row stores the advertised name and finishes the activity. Third, a short "CHT-01" device is listed without crashing and shows its plain name.